The RecyclerView adapters across the invoice screens use misleading names. Each view holder takes its row view as a parameter called `elements`, which is the same name the adapter uses for its data list. In the sub-invoices adapter, the inflated card is called `alertView` and the clickable row is called `performanceInvoice`. Rename these so each name says what the thing is. No behaviour should change.

In SubInvoicesAdapter the inner MyViewHolder takes a View named `elements`. That name clashes in meaning with the adapter's own `elements: ArrayList<StudyInvoice>` property, so a reader has to check which "elements" is meant. The inflated card in onCreateViewHolder is called `alertView`, although nothing about it is an alert. It is the `sub_invoice_menu_element` layout cast to CardView. The ConstraintLayout found by `R.id.sub_invoice` is exposed as `performanceInvoice`. That is unclear, because it is the clickable container for any sub-invoice, and clicking it navigates with that invoice's `ctype`. I'll rename the holder parameter to `itemView`, matching RecyclerView's convention, and rename `alertView` to `cardView` and `performanceInvoice` to `invoiceLayout`. I'll keep the existing comments about the CardView cast and the listener capture, since both still apply.

The same `elements: View` pattern appears in InvoicesAdapter and InvoiceFileAdapter, so I'll rename those holder parameters too for consistency. `invoiceLayout` is an `internal` property, so any other reference to `performanceInvoice` in the module would break the build. I still need to search for such uses. This is a pure rename: view IDs, the cast, the click listener and the navigation action stay exactly as they are. No new test is needed. It is enough that the project compiles and the existing navigation from a sub-invoice row to InvoiceFragment still works.